The onActivityResult handlers compare resultCode against the bare literal -1. Some even need a comment to explain that -1 means "OK", and setResult calls pass -1 the same way. Readers have to know this magic number by heart. The result checks should use the platform's named result constant so the intent is obvious and consistent across screens.

In GuideActivity's onActivityResult, two branches test resultCode == -1: one for request code 1000 (the city picker) and one for 100 (the filter screen). The comment above them has to explain that -1 is Activity.RESULT_OK. The same pattern shows up in other activities and fragments, and SkillActivity calls setResult(-1, intent). The value is correct. The problem is readability, and a typo in the literal would pass review unnoticed.

GuideActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. Fragments don't inherit it, so there I qualify it as Activity.RESULT_OK and add the android.app.Activity import. I'm not introducing a project-level constant, because the platform one already exists. Behavior stays identical since RESULT_OK equals -1, and the request codes stay as they are. A test only needs to confirm that the city and filter results are still handled when RESULT_OK is returned.